The mega pack offer screen still styles itself through the old theme accessors, whose names say nothing about what they style. It also renders its purchase button through the previous button component and layout enum. The rest of the app is moving to the named design-system tokens and the shared Lola button, so this screen should move too. It should keep its current layout, texts and purchase behaviour while using the same colour, typography and button vocabulary as other screens. That keeps it consistent when the theme changes and lets the old accessors be retired.

Today `MegaPack` builds a column with a background, a title, a subtitle row with a struck-through old price, a section label, and a rounded card. The card holds dividers between `IncludeItem` rows and is followed by a purchase button. Every themed value goes through calls like `AppThemeAccessor.colors.d().b()`, `colors.b().a()`, `typography.f()` or `typography.a().a()`. What each one means is unclear from the name alone. The button is an `AppButton` fed a `ButtonUiState.Text` with `ButtonUiState.Layout2.XLarge`. Other screens are switching to semantic tokens such as `colors.font.default`, `colors.optional.card` and `typography.subtitle1.regular`, and to `LolaButton` with a `uiState` parameter. This screen is one of the remaining holdouts.

I map each accessor to the token that matches its role on this screen. The page background becomes `colors.optional.card`. The card behind the included items becomes `colors.optional.stroke`, and its dividers become `colors.optional.cardInvert`. All primary text colour, from `colors.b().a()` in both `MegaPack` and `IncludeItem`, becomes `colors.font.default`. On the typography side, the title style `f()` becomes `h2`. `a().a()` becomes `subtitle1.regular` for the subtitle, the struck-through price and the item labels. `b().a()` on the section label becomes `subtitle2.regular`. I keep the mapping consistent, so every place that used the same old accessor gets the same new token. That way the visual relationships between elements survive even where the exact shade shifts slightly.

I could add a thin local helper that hides the old accessor names, or alias the old calls onto the new tokens. But the rest of the codebase references the named tokens directly, and an extra indirection would only hide which token each element uses. Direct references also make it obvious what to revisit if a role turns out to be wrong. The two hard-coded `Color(0xFFAAA9AC)` values, on the old price and the section label, are not theme accessors. I leave them as they are rather than guess at a token, though they probably deserve a follow-up.

For the button, I switch to `LolaButton(uiState = buttonState, onClick = …)` and change the layout to `ButtonUiState.Layout.XLarge`, since `Layout2` belongs to the old component. The state itself must not change. `enabled` stays `!state.n() && !state.m()`, `loading` stays `state.n()`, and the click still goes through `emitPrimaryAction(state, obtainEvent)`. The existing comment notes that this route applies the `e()` check regardless of `enabled`, so I must not add a direct event emission in the new call. I also need to confirm that `LolaButton` accepts `onClick` under that name here, because some other call sites use a different parameter name for the action.

A few edge cases need care. When `state.g()` is null, the old price still renders as an empty string. The subtitle fallback described by the comment about `d()` being blank is untouched. The divider padding and the card's clip and padding order stay the same, so only colours change inside the card. Anything else that still uses `Layout2` or `AppButton` will need the same treatment, and those remaining references still need a look.

A test should pin down the button state: disabled when either `n()` or `m()` is true, showing loading exactly when `n()` is true, and dispatching through `emitPrimaryAction` on tap. A screenshot test of the screen in light and dark themes would catch a wrong token choice, especially the card and divider colours, far better than any unit assertion could.